The field names on BaseConfig no longer match what the config values mean or what callers expect. ConfigManager already reads token, allowed, channel, useNetwork and allowedTypes. The fields should carry those names so that parsing, reporting and the type filter all agree on a single vocabulary and the code compiles.

Today BaseConfig exposes enabled, tags, debug, name and priority. Its own status check reads enabled into a local. ConfigManager, however, already reads currentConfig.token, allowed, channel and useNetwork when it reports the config. It also checks config.allowedTypes before filtering by type, so those references do not resolve against the current fields. The old names also mislead: the tag list acts as a whitelist of ad types, and the debug flag really says whether to use the network. I rename the fields in place rather than add aliases. Aliases would leave two sources of truth that JsonDataParser and ConfigLoader could fill inconsistently.

Other places have to move with the rename. JsonDataParser assigns each field from JSON, and its defaults stay as they are: allowed defaults to true, channel to 0, useNetwork to false. ConfigLoader reads requestConfig.allowed. The local inside BaseConfig switches to allowed. Any remaining readers of the old names still need a search. A test should parse a sample JSON and confirm that allowed, token, channel, useNetwork and allowedTypes come out populated with the same defaults as before.